The team-contract-detail call class still uses the old networking library's listener type and method names (NetListener, setBaseReq, onRequest, getData, getSuccessWhat, getFailureWhat). The shared base layer is moving to a new listener package and new hook names, so this class needs to follow, or it will not compile once the base moves. The request, its response handling and the 7788/7789 result codes should behave exactly as they do now.

TeamContractDetail extends BaseApiTask. It takes a NetListener from com.library.net.listener. In initRequest it builds a TeamContDetReq and registers it with setBaseReq. In onRequest it calls FamilyApi.fetchTeamContractDetails through a ListResponseCallback, whose overrides return response.body().obj from getData and force the codes 7788 for success and 7789 for failure. The base task and callback are being moved to new names: the listener becomes RequestListener in com.base.net.listener, setBaseReq becomes setRequest, onRequest becomes request, and the callback hooks become parseResponse, onSuccess and onFailed. The sibling tasks TeamContractApply, TeamDetails, TeamOrderCancel and DocCommonList are taking the same renames. DocCommonList also moves from ListApiTask to BaseApiTask.

This is a rename only, so I keep the logic as it is. The same API call and the same request object stay, parseResponse still returns body().obj, and the success and failure codes stay at 7788 and 7789. Screens that read those codes depend on them. The signatures must match the new base exactly, including the (int what, String error) pair on onFailed. If they don't, the @Override annotations will break the build. I should not add adapter shims; keeping one naming style across the project is the goal. Callers that build TeamContractDetail with a NetListener probably need updating elsewhere. A test should check that success reports 7788 with the obj payload and that failure reports 7789.